The service interfaces for the data-app layer still take a user or account id (userId, accountId) as the first parameter. The surrounding services now identify the caller by organization. The first parameter should be an organization id (orgId) across IDataappService. getSubAppList and getConfigStatus should also take the identifiers their backing calls actually need, customerId and subServiceId. This keeps signatures consistent with the tenant, IDS-server and analysis services and stops callers passing the wrong kind of id.

Right now every method on IDataappService leads with a Long that is named userId, or accountId in getSubServiceId. The neighbouring interfaces I'm touching are moving to orgId as their leading Long. That includes ITenantService, IIdsServerService, ITenantModelService and the analysis services, and the IDS call in IIdsServerService.getBaseResultByPost now takes orgId too. If the data-app interface keeps saying userId, implementers will probably keep threading a user id into calls that now expect an organization. So I rename the leading parameter to orgId everywhere on this interface. That means getVisibleAppIdList, getModelData, appIsOnline, getSubServiceId, getSubAppList, getSubService and getConfigStatus.

Two methods need more than a rename. getSubAppList moves from (userId, tenantId, appId) to (orgId, customerId, tenantId). That lines up with ITenantService.getTenantDTO, which is keyed by orgId and customerId. getConfigStatus moves from (userId, tenantId) to (orgId, subServiceId), which matches how the analysis services now key their calls by subServiceId. The Javadoc on these methods still names get_sub_app_list(userId, tenantId, appId) and similar. I'll leave the text alone for now, but it no longer describes the parameters and should be updated.

Every implementation and caller has to change with this. In getSubAppList, tenantId moves from second to third position. Both the old and new second and third arguments are Strings, so a caller that isn't updated will still compile while passing arguments in the wrong positions. I need to check each call site by hand. Tests should pin down that getSubAppList forwards customerId and tenantId to the right downstream fields. They should also check that getConfigStatus queries by subServiceId rather than tenantId.